The UI event dispatcher no longer compiles because it casts event values to `Resource` without type arguments, and Kotlin rejects that for a generic class. I want it building again, with every event kind still routed to the same target and handler as before, so the screens that rely on these events keep working.

The `when (kind)` in the consumer casts `value` to a bare `Resource` in two branches: kind 4 feeds `ResourceViewModel.liveData` and kind 11 feeds `UserPointsViewModel.userPointsSubject`, both with `.data`. `Resource` is probably generic, and Kotlin has no raw types, so these casts don't compile. Both branches only read `.data` and pass it on to a setter or `onNext` that accepts a loosely typed value. That means a star projection, `Resource<*>`, is enough. A concrete type argument would be an unchecked cast and would promise something the dispatcher can't check.

While I'm in the `when`, I'm also moving the kind 3 branch for `ActivateCashBackViewModel.onProgress` further down. Each branch matches a distinct integer constant, so the order changes nothing at runtime. The `else` comment that says it is reached only for kind 14 still holds. A test should send kinds 3, 4 and 11 and check that each one reaches the same target. For 4 and 11 it should also check that the `data` of a `Resource` arrives unchanged.